The Robolectric suite cannot yet cover several screens: the ones that load pictures through Glide, the ones with date fields that open a picker, and the ones that let the user choose photos from the device. Glide also keeps state from one test to the next. Each test gets a fresh application and main looper, so leftover Glide work from an earlier test can break a later one. The shared test base should give every test a clean Glide. It should also make it easy to wait for a fetched picture to appear, to pick a date, and to answer a photo chooser. That way the new screen tests stay short and reliable.

The abstract base class AppTest runs every test in Robolectric against the stub server. Its @Before method, forgetLastApplication, already clears SharedPrefManager's static mInstance by reflection, because that singleton holds on to the context of whoever called it first. It also has waitFor, which runs the main looper until a condition holds while server replies arrive on other threads. There are helpers as well to start the last requested screen and to fetch a user's details from the server.

Glide is also a process-wide singleton, and it has the same problem. It keeps the context from the first test, and its pending requests and callbacks are tied to that test's main looper. Once tests for the gallery, slideshow and profile screens load images, a later test could reuse a Glide bound to a dead application. I will reset it in the same @Before. Glide has a tearDown method, but it is not accessible to the tests, so I call it by reflection, the same way the SharedPrefManager field is handled. The setup is shared by every test class, so resetting there is simpler than adding a reset to each test class. I will update the comment on forgetLastApplication to say it now covers both singletons.

For images, tests need to know when a picture fetched from the server is really on screen. Glide first shows the placeholder and then cross-fades, which leaves a TransitionDrawable whose second layer is a GlideBitmapDrawable once the bitmap has loaded. Checking only for a non-null drawable would pass on the placeholder alone. So waitForPicture will use waitFor on exactly that condition: the view's drawable is a TransitionDrawable, and its layer at index 1 is a GlideBitmapDrawable. Building on waitFor keeps the looper running while the network thread works.

Dates come next. EditProfileActivity has two date fields, TxtDate and TxtWedDate. Each opens a DatePickerDialog when tapped. pickDate will click the field and take the latest dialog from ShadowDialog. It sets the date with updateDate, clicks the positive button, and then idles the main looper so the listener fills in the field. I must document that months count from 0, as in DatePickerDialog. The edit profile test relies on this, since month 2 should show as "5-3-2000".

For photos, the slots start an ACTION_GET_CONTENT chooser for a result. pickPhoto will click the slot, read the next activity started for a result from the ShadowActivity, and assert that it asked for ACTION_GET_CONTENT. It then answers with RESULT_OK and a file Uri pointing at a real picture under the stubs' uploads folder, qr.png. It returns the request code, so a test can confirm that each slot uses its own code. The edit profile test expects 1 and 2 for ImageOne and ImageTwo. I use a real file so the activity can actually decode a bitmap from it. That relative path probably depends on the working directory the tests run from, which still needs a look.

The test classes for the gallery, cabs, edit profile and packages screens all extend this base. Across them, the tests should show several things. Glide images load fully in every test whatever the order. Both date pickers fill in the right d-m-yyyy text. Picked photos end up as the bitmaps the activity stores. A Glide reset that is missing or fails would show up as flaky image waits in whichever test runs later.